On Android 11 and 12, views that use the top-rounded outline provider lose their rounded top corners. Path outlines only clip from Android 13, so on 11 and 12 the corners show square. Top corners should be rounded on every version where the provider is applied.

RoundedOutlineProvider currently builds a path rounded only at the top and always passes it to outline.setPath. Its comment says path outlines clip from API 30, and CommonUtil installs the provider together with clipToOutline from R onward. In fact a path outline only clips from API 33 (TIRAMISU). On R and S the outline set this way does not clip, so the top corners come out square. The same assumption sits in the outline code in UpglideDoubleStreamViewHelper, so it needs the same fix.

I could raise CommonUtil's gate to TIRAMISU and use the clipPath wrapper below it. I'd rather keep the gate and fix the provider itself. On 33+ it keeps setPath. Below that it uses a round rect whose bottom runs past the view by ceil(radius), so only the top corners show rounded. The radius is rounded up so the bottom arcs stay entirely off the view. The CommonUtil comment should no longer claim path clipping. A test should confirm that on API 30–32 the top corners are rounded and the bottom corners stay square, and that on 33+ the path outline still clips.